The order list builders construct DeliveryOrderListUiModel with old property names: isListVisible, orders, isPlaceholderViewVisible, isErrorViewVisible, errorMessage, retryButtonMessage and retryAction. The fragment binds orderListVisible, errorVisible and errorButtonAction. The empty-state source should use the same names so the list screen builds and binds consistently.

EmptyOrderListSource emits one DeliveryOrderListUiModel for the empty state. The list is hidden, the orders are empty, the placeholder is visible, the error view is hidden, the texts are blank, and the action is EmptyListNoOpAction. It passes these as named arguments under the old names. The fragment now reads orderListVisible and errorButtonAction from the model, so the named arguments here have to match those names or the call will not compile. The fix is only a rename. isListVisible becomes orderListVisible, orders becomes orderList, isPlaceholderViewVisible becomes loadingVisible, isErrorViewVisible becomes errorVisible, and the three error fields become errorTitleText, errorButtonText and errorButtonAction. Every value stays the same.

DeliveryOrderItemsMapper and buildOrderListErrorUiModelSingle get the same rename. The model class itself probably needs a look to confirm the new parameter names and their order. The old placeholder flag now maps to loadingVisible, so the empty state will show whatever view the fragment binds to that flag. That needs checking. A test should pin down that the empty source emits orderListVisible false, an empty orderList, loadingVisible true and errorVisible false.